The login presenter does not build. Its RxJava request chains for the SMS code, the captcha, Alipay sign-in and quick login call methods with unclear names like 苹果, 杏子 and 黑莓. Nothing on Single or Schedulers resolves them. The Alipay result also writes to fields that probably no longer match the AlipayAuthResult model. I want these chains to compile and behave as intended. Requests should run off the main thread and deliver results on it. Loading should be dismissed when a request ends, and subscriptions should follow the view's lifecycle. Until then, no login flow can ship.

Each presenter method builds a Single from PandoraModule.getApi() or LoginHttpService.getLoginApi(). It then chains calls whose names are unclear and do not exist on io.reactivex.Single. One name, 苹果, is used for five different things: wrapping in a SingleRequestOperator, applying a SingleRequestTransform, switching to AndroidSchedulers.mainThread(), applying view.getDestroyEvent(), and attaching a CommonSingleObserver. Another, 杏子, is used both with a scheduler and with an Action that dismisses the loading view. Schedulers.杏子() is not a real scheduler either. None of this compiles, so I have to pick the real operator for each call from what is passed to it.

The argument type decides it. A SingleRequestOperator or SingleBaseRequestOperator is an operator, so it goes through lift. SingleRequestTransform is a transformer, so compose. view.getDestroyEvent() is probably a lifecycle transformer too, so compose, but I'll check its return type. The first scheduler call on a network request is subscribeOn, and the scheduler is Schedulers.io(). The one after it with mainThread() is observeOn. A CommonSingleObserver is attached with subscribe. The Function in onLoginClick is a map. The Action that calls view.dismissLoading() becomes doFinally rather than doAfterTerminate, because the loading view must also go away when the destroy-event transformer cancels the request. doFinally runs on success, error and dispose.

Order matters most in onLoginClick. authWithAlipay makes a blocking AuthTask.authV2 call, so the map has to run after subscribeOn(Schedulers.io()) and before observeOn(mainThread()). The chain keeps that shape: lift, subscribeOn, map, observeOn, compose, subscribe. Elsewhere, subscribeOn comes right after the lift or compose, and observeOn comes before the lifecycle compose. That way the destroy event is handled on the main thread. In the SMS code path, doFinally sits after the lifecycle compose, so it fires on disposal too.

Inside authWithAlipay, the result map is still read with the keys "result", "memo" and "resultStatus". But the values need to go into fields named authResult, authMessage and authStatus on AlipayAuthResult. I believe the model declares those names, but I'll check it before relying on that, and also check whatever reads the result in onSuccess.

The same broken chains are in SmsVerifyPresenter and LoginManager, including the persistToken and delToken calls. LoginManager also has an unclear MobclickAgent call, which should be onProfileSignOff. They get the same treatment so the module compiles as a whole. The WeChat entry activity's imports need moving to the opensdk packages and the real EventBus class. I'll keep those edits in step with the ones here and check that getDestroyEvent has the same signature on the view and on the activity.

For tests, compiling is the first gate. Beyond that, the getVerifyCode path should hide loading on success, on error and on disposal. A test could use a TestScheduler or trampoline schedulers with a stubbed API. For onLoginClick, authWithAlipay should not run on the main thread. A stubbed AuthTask result map should fill authResult, authMessage and authStatus from the keys "result", "memo" and "resultStatus". quickLogin and loginByPhone should deliver to the observer on the main thread and stop delivering once the view's destroy event fires.